DashSegmentIndex, the table-backed index in dash.segments, is hard to read and hard to maintain. It depends on a type named b_2 from a package u4, and reads fields and a method called only e, d, c, b and a. A reader can't tell which array holds segment times, durations, byte offsets or sizes, or what the lookup method returns. The index should use ExoPlayer's named chunk-index type and its descriptive members, and behave exactly as it does today. Neighbouring classes are getting the same treatment.

Right now the index wraps a u4.b_2 table. getSegmentTimeUs takes the entry in array e at the sequence number and subtracts timeOffsetUs. getSegmentDurationUs returns the entry in d and ignores totalDurationUs. getSegmentUrl builds a RangedUri from c and b at the same position. getSegmentNum adds timeOffsetUs back before calling a(long). getSegmentCount returns the int field a. The fields and method are readable only from how they are used. Mapping them onto ChunkIndex gives timesUs, durationsUs, offsets, sizes, getChunkIndex and length. I'll check that mapping against ChunkIndex itself before relying on it, and I'm especially wary of which of c and b is offsets and which is sizes, since RangedUri takes start then length.

I'm swapping in ChunkIndex throughout instead of adding an adapter or wrapper around the opaque type. The sibling DashSegmentUtil is already moving to DrmInitData, DataSource, Format and BundledChunkExtractor, so using the real type directly keeps the package consistent. No arithmetic changes: the int casts of sequenceNumber, the offset subtraction and addition, and the null first argument to RangedUri all stay the same. The constructor's parameter type becomes ChunkIndex. Every caller that builds a DashSegmentIndex has to pass a ChunkIndex, probably the one coming out of the extractor in DashSegmentUtil, so those call sites still need a look.

A test should build a ChunkIndex with known sizes, offsets, durations and times and a nonzero offset. For example, a table time of 5,000,000 with an offset of 2,000,000 should come back as 3,000,000. It should also check that getSegmentNum with a time inside a segment returns that segment's position, and that the start and length of getSegmentUrl match offsets and sizes in that order.